The edit-captures presenter reads study updates from StudyRepository under the name `studyUpdates`, and the repository offers no field by that name. The presenter needs this stream, and it must be the same stream the repository already publishes for study status changes. That way the screen sees every republished study.

StudyRepository exposes `studyStatusUpdates`, built in the constructor as `archiveStudySubject.hide()`. Per the comment there, it follows archiveStudySubject so that tag observers see every study republished there. The edit-captures presenter expects a field named `studyUpdates`, and the repository has none. I add a public final Observable `studyUpdates` and assign it `studyStatusUpdates` in the constructor, after that field is set. Calling `hide()` a second time would also work, but it would create a second wrapper for no gain. Aliasing the same instance keeps a single stream under two names and makes it plain they cannot drift apart. The assignment must follow the `studyStatusUpdates` line, or the alias would be null.

The presenter side probably also needs a look. The dialog type changes in SelbeViaPresenter may be related, but I am not assuming it reads this field. A test should confirm that `studyUpdates` and `studyStatusUpdates` are the same object. It should also check that a value pushed to archiveStudySubject reaches a `studyUpdates` subscriber.